On the live-proof (residence proof) form, each image group starts uploading as soon as it is picked. If an upload fails on the network or the server rejects it, the user only sees a snackbar. They can still press submit, and the application goes through with images missing. Submission should be blocked until every group's latest upload has succeeded, and the user should be told to re-add the images.

Today `upload(dataCode, files)` posts to `UPLOAD_APPLIED_IMAGES`. On `onError` it shows "网络连接失败" and hides the dialog. On a reply with `isFlag()` false it shows the server message. Nothing of this is remembered. The submit branch of the click handler only checks that each group has images before calling `save()`, so a failed group gets through. I'll keep a list of data codes whose last upload failed. Each new upload for a code first removes that code, and either failure path adds it back. Before `save()`, a non-empty list stops submission with "图片未上传成功，请重新添加图片".

Another option is to clear the failed group's selection, as is being done in the unlawful-proof screen. This screen has five adapters, though, and a simple list keeps the photos visible. It also matches the unemployed-proof screen, which gets the same change.

Edge cases: re-picking a group clears its stale failure, but only once the new upload call starts. An upload still in flight counts as not failed. The list isn't saved across recreation; that probably needs a look.

Tests should check three things: submit is blocked after an error or a rejected reply, it is allowed again after a successful re-upload, and a success on one group leaves another group's failure in place.